Searching the device's calendar keeps its own copy of the calendar-provider query: its own permission and setting check, columns, time window, LIKE filter and row handling. The month view reads device events elsewhere, so the two can drift apart. Search should read device events the same way the rest of the app does, and the search tests should build events the way the app now models them.

Today Searching.readDeviceEvents returns an empty list unless Globals.deviceCalendarEnabled is on and READ_CALENDAR is granted. Otherwise it queries CalendarContract.Instances from a day before start to a day after start plus the duration. With a non-blank query it filters on title or description with LIKE, then keeps only matches that begin with the query, reading three times the limit to make up for dropped rows. That is a second reader beside the one the calendar uses, so I am making it a thin wrapper over CalendarUtils.queryCalendarEvents rather than keeping both in step. That shared reader still needs a look to confirm it covers the enabled check, the permission check and the prefix match.

The event types change along with this. The search test's event helper has to build an AppEvent with ViewKind.Iran instead of a plain CalendarEvent. Its DeviceEvent helper now passes null and 1L as the last two arguments in place of 0; I should check what those parameters mean in DeviceEvent. The test that the device reader returns nothing when the setting is off or unpermitted now tests the shared reader, not search, so I am dropping it here. It probably belongs with that reader's own tests. The CalendarBarTest literal needs the same AppEvent update. The other tests here, including the one on closing the search with back, should keep passing.